Many of our data-binding classes call their own small text and click helpers: TextBindingAdapters, ClickBindingAdapters and similar. These sit in several different packages but do the same thing. The duplication is hard to maintain, and the copies can drift apart. I want every binding to set text and attach enabled-gated click listeners through the standard androidx data-binding adapters, so the behaviour is the same everywhere.

In WebFormBinding, the title-dirty block (0x14) sets controlTitle's text through TextViewBindingAdaptersKt.setText from app.textfield. The 0x11 block enables mForecastLabel, sets its colour, and then calls ClickBindingAdapters.bindClick. That call attaches onSubmitClickListener gated by mForecastLabelClickable. Other bindings do the same work under different helper names, such as setClickListenerEnabled, setClickEnabled and setTextValue, and each comes from a package of its own. Because every call has the same shape, I can point them all at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the view and the text, and ViewBindingAdapter.setOnClick, which takes the view, the listener and the clickable flag. After that the app-local imports are dead and go away.

I am not touching the dirty-flag logic, setEnabled, setTextColor or the URL reload. The open question is whether each local helper did anything beyond the stock adapter. For example, a helper might treat a null listener differently, or skip setText when the text has not changed. I need to check each one before switching. A test should check that when the clickable flag is false the label does not respond to clicks, that clicks fire when it is true, and that the title text updates on rebind.